In the school/company search dialog, when a word is typed within a second of the previous search, the later word is never looked up. The list stays on the earlier results, or on none, even though the input now shows something else. The list should always end up matching the last thing typed: a word entered during that second should be searched once the second is over. The onboarding search test should cover this case.

The onboarding test `searchListsMatchesAndAPickAsksToConfirm` opens the company search with "蓝鲸", waits for rows, and asserts that "上地蓝鲸软件有限公司" is the first row. That search goes out straight away, so it never touches the one-second window. The failure happens on the follow-up word. Probably the search only checks whether a second has passed since the last request and drops the text when it hasn't, instead of holding it for later. The same pattern appears in the autocomplete field that `ComponentsTest` exercises, and that test gets the same follow-up step. I'm not relying on the exact production mechanism here. The test only pins what the user sees.

I'll rework the test so it first searches "无此地名", which has no matches, and lets that request finish with `waitForRequests`. It then sets "蓝鲸" on `tv_input` inside the window. Next it sleeps 1000 ms of real time, because the window is probably measured on the wall clock. After that it calls `idleFor` one second on the main looper, so any delayed post under Robolectric's paused looper runs. The wait condition must check that there are rows and also that the first title is "上地蓝鲸软件有限公司". Checking the row count alone could pass on rows left from the earlier query. The item click and the confirm-dialog assertions stay as they are. The test needs `Looper` and `java.time.Duration` imported.